The significance summary JSON that `SigProcessing.writeList` produces is not valid JSON, so nothing downstream can parse it. Each group is opened as an array but holds key/value pairs. Neighbouring entries and neighbouring groups have no commas between them. The "significant" list is never closed. The output should be well-formed: a list of entry objects, each holding its group objects, so the file loads with a standard JSON parser.

Today `writeList` opens a "significant" array and writes one `{` per `SigProcessing` entry. It ends the rpmMean field with a trailing comma, then opens each group tag with `[`. Inside that array go "file", "minPval", "maxRun" and "sigPositions" as keyed fields, and the group is never closed. A `]` goes inside each entry's braces, and the outer array never gets its own `]`. Nothing separates consecutive entries or groups. This all comes from writing fixed punctuation on every line instead of placing commas relative to the element order.

I'll keep the line-by-line writer rather than bring in a JSON library for a small fixed shape. The change is to make separators leading instead of trailing. Every entry after the first starts with `,{`, which I detect with `sigproc==list.get(0)`. Each group starts with `,"tag": {` and its sigPositions line closes it. This also covers an entry with no t-test groups, because rpmMean then ends cleanly. An empty list never reaches `list.get(0)`. The identity check would misplace a comma if the same object appeared twice in the list, which seems unlikely. The array closes once after the loop.

The test should compare the whitespace-stripped file exactly against the expected JSON. The first entry should have two groups and the list three entries, so commas between both groups and entries are covered. It should also confirm that old file content is overwritten.